The wave animation is broken in several ways. Only one of the two waves, red or white, shows on any frame, depending on which listener ran last. The white wave barely moves: only the start points of its curve follow the animation, so its shape sits still. Both waves sweep over the display width instead of the view's own width, so a view narrower than the screen jumps at the end of each cycle. The animators also keep running after the view leaves the window. I want both waves drawn together, each moving smoothly across exactly one period of the view's width, and animation that stops while detached and resumes when reattached.

Right now both ValueAnimator listeners write the shared xoffset and viewY. Each one then draws its wave into an off-screen bitmap and puts a BitmapShader on the same mPaint. onDraw fills the inset rectangle, Rect(200, 0, width-200, height), with mPaint once. Whichever listener ran last before the frame owns the shader, so the other wave is simply lost. That alone explains why the red and white waves never appear together.

The fix is to give the white wave its own Paint, mPaint2. Its listener sets its shader there, and onDraw fills the same rectangle a second time with it, after the red one. Each wave then keeps the bitmap from its own latest frame. The white fill is drawn on top, and I expect its bitmap is transparent above the curve, so the red wave still shows through there. I should check that in the drawing code. I considered merging both waves into one bitmap and one shader, but two independent paints keep the listeners separate and change the least.

The white wave's path has a second bug. Only the two moveTo points use xoffset. The quadTo control and end points, the closing lineTo corners and the bottom edge all use a fixed 10. So the curve is pinned at the same place each frame while its start point slides, and the filled shape does not move as a whole. I'll make every x in that path follow xoffset, the way createShader does for the red wave, and keep the amplitude of 10. The visible result should be one unbroken curve that moves with the animation.

The animator range is set once in init from the default display width, before layout happens. onMeasure later overwrites width, and createShader draws a period of that width. If the view is narrower than the display, xoffset runs past one period and the wave visibly snaps at the end of each cycle. I'll reset both animators' float range to the new width in onSizeChanged. That hook fires when the laid-out size actually changes, whereas onMeasure can run many times with provisional specs. Until the first layout, the display-width range is still a reasonable default.

For the lifecycle, onDetachedFromWindow cancels both animators, and onAttachedToWindow starts them again. init already starts them, so on the first attach they are running, and I only start them when animator.isStarted() is false. That avoids restarting and resetting a running animation. Cancelling both together and checking only the first is fine, because they are always started and stopped as a pair.

A Robolectric test should measure and lay out a 540 px WaveView on a 1080 px display. It should step the main looper frame by frame and read xoffset by reflection, asserting that it never exceeds 540. It should also capture the rendered surface at two frames and check that a strip inside the rectangle is the earlier picture shifted by the change in xoffset, which shows the white curve really moves as a whole. Finally, it should attach the view to an activity, detach it and confirm that xoffset stops changing, then reattach it and confirm that the waves move again.